The Spanish comments in the current-weather screen show garbled text such as "est√°", "b√∫squeda", "localizaci√≥n" and "espa√±ol" where accented letters belong. The file's accented characters seem to have been decoded with the wrong character set at some point and saved that way. This makes the comments hard to read and search, and it adds noise whenever someone edits nearby code. The accented letters should read correctly again (á, é, í, ó, ú, ñ) with the wording otherwise unchanged, and the app's behaviour must stay the same. Other source files with the same damage should get the same treatment.

The activity that shows the current weather has many Spanish comments and Javadoc blocks in which every accented letter is a two-character sequence starting with "√". Examples include "est√°" on the comment above currentWeatherInfo, "ingl√©s" and "espa√±ol" in initForm, "as√≠ncrona" above the Picasso call, and "posici√≥n" and "ubicaci√≥n" in onLocationChanged. Only comments are affected. The code and string literals around them read correctly, and the degree sign is already written as the escape \u00b0C.

The pattern looks like UTF-8 bytes that were read as a Mac-style single-byte charset and then written back out. Because the damage is consistent, the fix is mechanical: "√°" becomes á, "√©" becomes é, "√≠" becomes í, "√≥" becomes ó, "√∫" becomes ú, and "√±" becomes ñ. Some lines contain more than one broken word, such as "previsi√≥n meteorol√≥gica" in the forecast button listener and the two-line "Enviar petici√≥n … c√≥digo" comments in getWeatherInfoFromCityID and getWeatherInfoFromCoords. I have to catch every occurrence on those lines, not just the first.

I could instead strip the accents and make the comments plain ASCII, which would avoid any future charset mix-up. I could also translate the comments into English, since the file already has English explanatory comments next to the Spanish ones. Both options rewrite text the authors chose to keep, and the first also drops information. Restoring the intended characters is the smallest change and leaves the comments exactly as they were meant to read. I will also leave words that were written without accents in the first place, such as "pedira", "meteorologico" and "busqueda". Fixing spelling is a separate task, and it would blur what this change is about.

The main risk is the file's encoding when I save it. It must be written as UTF-8, or the same corruption can come back on the next round-trip through an editor. The Java compiler also has to read the file as UTF-8. With a different default source encoding, non-ASCII characters in comments can still trigger "unmappable character" warnings even though they do not affect the bytecode. I still need to check how the build declares source encoding. Setting it explicitly to UTF-8 would be worthwhile if it is not set already. The "√" symbol itself does not appear legitimately anywhere in this file, so searching for it reliably finds every damaged spot.

The same damage is probably present in other sources in the project, such as the forecast activity and the app or weather helper classes. Those files need the same search-and-restore pass so that the codebase ends up consistent. I should also check resource files. Any strings.xml value that was corrupted the same way would be visible to users, which matters more than a comment. Those values need to be verified rather than assumed to be clean.

Since only comments change, behaviour cannot change. The test is that the project compiles the same way as before and the existing tests still pass. A useful guard is a simple check that fails if any source or resource file contains the "√" sequence or other mojibake markers, so the regression cannot slip back unnoticed. Finally, I will confirm that each edited file is valid UTF-8 and that comparing the old and new files shows only the corrected comment text.